The wizard's forgot-password screen no longer builds. The shared inline error row now exposes its container under one common id on every screen, and the base registration fragment hands out the registration service differently. This fragment still uses the old per-screen id and the old service property. It needs to compile again and keep showing and clearing the invalid-email error and helper text exactly as before.

Right now this fragment builds its RegistrationViewModelFactory from the nav controller, a registrationService property and analytics. It then shows or hides the invalid-email error through binding.errorView.emailInputLayout. Both references are stale. The base fragment's service now comes through getRegistrationService(), which Kotlin sees as nullable. The included error layout's container is now errorContainer on every screen, and the sibling email, verification, form forgot-password and reset-password fragments are moving to it too. I'll call getRegistrationService()!! so the factory keeps a non-null service. A fragment that reaches onActivityCreated should already have its service injected, so failing fast beats quietly passing null or adding a fallback path.

The error logic stays as it is. A null or false value hides the error and restores the registration_email_helper text and enables the helper. A true value shows invalid_email_message_ios and disables the helper. The view model stays activity-scoped. A test, or a manual check, should confirm that toggling emailErrorState shows and hides the error row and swaps the helper text, and that null behaves like false. I'll grep for any other leftover emailInputLayout error-view references and direct registrationService uses.